The checkout model interface refers to its reactive return types through the unreadable names `b_2` and `p` imported from `f.c`. Callers and implementers cannot tell what a method returns. Its `saveOrder` and `getAvailableSlots` signatures should use the ordinary RxJava types so the contract is readable.

`CheckoutModel` declares `saveOrder(DeliveryOutOfAreaParams)` as returning `b_2` and `getAvailableSlots(long, long)` as returning `p<List<DateSlotsInfo>>`. Both are imported from `f.c`, and nothing in those names says what they are. From how the methods are used, `b_2` is the valueless completion type. `saveOrder` ends in `.t()` in `DeliveryAddressStore`, which probably drops the value. `p` is the single-value type. So I am mapping them to `io.reactivex.Completable` and `io.reactivex.Single`. The interface is unreadable mainly because of those imports. The members inherited from `Clearable` and `DeliveryAddress`, `priceCalculator` and `getSelectedDay` stay as they are.

This is only a rename, so the types must match everywhere at once. `DeliveryAddressStore` overrides both methods and needs the same return types. Its scheduler calls also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other interfaces such as `AddressRepository` and `OrderApi` use `f.c` types too and move together with this one. Any remaining `f.c` users probably still need a look. A compile of the whole module is the real check. A test could confirm that `getAvailableSlots` still emits the mapped slot list and that `saveOrder` completes.